BarTextLabel no longer builds against the reworked label base class. It still uses the old names for the label's position, its fill flag and its text-style type, but those have been renamed across the label hierarchy. The label should compile again and draw its highlight frame and strike-through line in exactly the same places.

Right now the constructor clears `fillArea` and applies a `TypefaceSpec(16)`. `drawContent` places the highlight frame at `left - paddingX + delta * 2, top`, with width `width + paddingX * 2 - delta` and height `height`. It draws the strike line from `left` to `left + tip` at `top + height/2`, where `tip` is the text width. LabelBox now exposes the position as `x`/`y` and the fill flag as `filled`, and text styles are `FontStyle`. That matches what Button2 and IconToggle already use, so this subclass simply points at names that no longer exist.

This is a pure rename, so I keep every expression the same and only swap the identifiers. I will not rework the geometry. The comment's arithmetic still holds with paddingX 5 and delta 4: the frame starts at x + 3 and is width + 6 wide. I only change "left" to "x" there. Other LabelBox subclasses probably still need the same sweep, so they need a look. A test should pin the frame rectangle and the strike-line endpoints for a known text width and position, so that any accidental change to an offset shows up.